Starting fence monitoring a second time without stopping it first leaves the earlier fences, receivers and MQTT client alive. A client that is still connecting or reconnecting is never torn down, because disconnect only acts when the client is already connected. Removing a fence by customID also leaves behind duplicate entries with the same ID. Restarting monitoring should start clean, stopping should fully release the MQTT client whatever its connection state, and removing a fence should drop every entry for that ID.

Today `disconnectMqtt` only calls `disconnect()` when `mqttAsyncClient.isConnected()` is true. A client that is connecting or in automatic reconnect is skipped entirely, and the client is never closed, so its threads and resources linger and it may keep reconnecting in the background. I'll keep the polite `disconnect()` for a connected client. When it is not connected, I'll call `disconnectForcibly(0, 0, false)` so nothing waits on a disconnect packet that can't be sent. In both cases I'll follow with `close()`. Close has to come last, after the client has stopped. The existing MqttException catch already covers these calls. Whether the field should be cleared afterwards still needs a look.

The start path sets `userId` and then initialises a new geofence client on top of whatever the last start left. I'll call `stopFenceMonitor(null)` first, which assumes it accepts a null callback and does nothing harmful on a first start. Both of those need checking. In the fence removal path, `registeredFenceIds.remove(customID)` drops only the first match if the collection holds duplicates. `removeAll(Collections.singleton(customID))` drops them all. Tests should cover starting twice, which should leave one live client and no duplicate fences, stopping while reconnecting, and removing a fence whose customID is duplicated.